The settings composables look up their strings with raw integer IDs. The screen title, the back button's content description and the fonts section title are each passed to c3.h_2.J as bare numbers. Nobody can tell which text a call shows, and the numbers break whenever resource IDs are reassigned. Each lookup should name its string resource so that it stays correct and readable.

In SettingsComposables each variant calls c3.h_2.J(id, 0, composer) with a hard-coded integer: 2131820853 for the title, 2131820846 for the back icon description and 2131820573 for the fonts heading. These are generated resource IDs baked into the source. Generated IDs are not stable across builds or resource changes, so adding or removing a string could quietly point a lookup at the wrong text or at an invalid ID. The fix is to import com.ixrivia.evnelor.R and pass R.string.settings_title, R.string.settings_back and R.string.about_fonts_title. I chose these names by the role each call plays: the trace label ties the first to the settings screen, the second is the back-icon description passed to R1_2.b, and the third is the text passed to V4.b. I still need to confirm that each name resolves to the same text the old number did. The sibling files I am converting (world clock, about section, math challenge, dynamic color toggle) use R.string the same way.

Everything else stays as it is: the composer arguments, the trace calls and the V4.b and R1_2.b argument lists. The change swaps only the first argument of J. A test should render each variant and check the strings that appear, meaning the title text, the back icon's content description and the fonts heading text. It should also check that the project still compiles, so that any R.string name that does not exist fails the build.